The DiscussionCustomizationDao declares no methods. Per-discussion settings such as read receipts, mute state, default reaction and retention cannot be stored, read, changed or removed. It needs insert, update, delete, get by discussion id, and a way to update mute notifications, all working against discussion_customization_table.

Today the action class in this file dispatches on a kind byte. Case 0 returns the insert adapter's result, case 1 runs the update adapter and case 2 runs the delete adapter, and the last two return null. But it calls the adapters through the unclear one-letter names e and c, and the DAO implementation has no adapters for them to reach. I am giving DiscussionCustomizationDao_Impl real insert, update and delete adapters, typed as Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter. So the action should call insertAndReturnId and handle. I keep the single switch rather than writing one class per operation, because the DAO methods only pass kind 0, 1 or 2 to this action. Delete binds only discussion_id. Update writes all 25 columns and binds the id again at placeholder 26 for the WHERE clause.

A test should insert a customization and check that the returned id is the discussion id. It should then update fields and read them back. It should mute twice and check that the first start timestamp is kept. It should delete the row and get null. Finally it should check that deleting the discussion also removes its customization.